The launch flow in OpenActivity is hard to read because of misleading names. The method that shows the "正在进入游戏..." toast and opens SplashActivity is called doBackup, although it backs nothing up. Its intent variable is called main even though it targets SplashActivity. Readers get the wrong idea of what startup does. The names should match the behaviour, with no change to what happens at launch.

In OpenActivity, the private doBackup method shows the entering-game toast, starts SplashActivity with an Intent held in a variable called main, and then finishes the activity. It is reached from three places. One is the pre-M branch in the startup path. Another is init, once checkPermissionAllGranted reports every permission granted. The third is the permission-result handler when isAllGranted holds. None of this is a backup, and "main" suggests MainActivity. I'm renaming the method to enterGame and the local to splash, and updating all three call sites.

I'm keeping behaviour the same rather than restructuring the permission flow. That means the same toast, the same target activity and the same finish. Because the method is private, no outside callers need checking. I'm applying the same naming cleanup in related files. The misspelled foreground flag and the matching Intent local in MyApplication get fixed, along with the lModule Intent name in SplashActivity. A test only needs to confirm that granting permissions, or running below M, still lands on SplashActivity and closes OpenActivity.